MainPagerAdapter extends a class named only `o` and overrides a method named `a`, so nobody can tell which pager adapter contract it implements or what the method does. It should read as a standard fragment pager adapter, with behaviour unchanged.

MainPagerAdapter currently extends `androidx.fragment.app.o` and overrides `a(int position)`, which returns `fragments.get(position)`. Those names are unclear, and they hide that this is the fragment pager adapter a ViewPager consumes, with `a` serving as the per-position item lookup. The fix is to import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and override `getItem(int)` with the same body. I'm keeping `@Override` so the compiler confirms `getItem` really overrides something and isn't a stray new method. I'm not adding a wrapper or alias, because that would leave the unclear base class in place.

TravelNotePagerAdapter in TravelNoteFragment and IntroducePagerAdapter in SplashActivity follow the same pattern and get the same treatment. SplashActivity's `g.a(this).a()` becomes `ImmersionBar.with(this).init()`. Any other adapters should probably be checked too. Behaviour must not change: the same fragment instance comes back for each position. A test should confirm that `getItem(i)` returns the i-th entry of the supplied list, and that the project still compiles with the overrides in place.